The registration and login client still depends on a home-grown networking layer under the `unnamed` package (`ResponseHandler`, `RequestParams`, `Header`). The rest of the app's network clients are moving to the loopj async HTTP library. This file must follow, so every client shares one HTTP stack and the old request classes can be retired. Registration and login behaviour should stay the same.

Right now `RegisterationClient` builds its `RequestParams` from the `unnamed` package and passes anonymous `ResponseHandler` subclasses to `HttpClient.getInstance().post`. Each handler overrides callbacks such as `onFailure` and `onSuccess` that take `Header[]`. The shared `HttpClient` wrapper is switching to `AsyncHttpClient`, and its `post` now expects a `JsonHttpResponseHandler` and loopj's `RequestParams`. Unless this file moves too, it won't compile against the new signature.

I'll swap the imports to `com.loopj.android.http.RequestParams`, `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Both anonymous handlers then extend `JsonHttpResponseHandler`. I'll keep `LoginCallback` and `RegistrationCallback` as they are, since they are app-level interfaces, not transport classes. The override signatures need checking against loopj's: `JsonHttpResponseHandler` has several `onSuccess`/`onFailure` overloads, and only the variant the server actually triggers gets called. So I'll confirm that the JSONObject and string overloads here still match, or a response could go unhandled. Ideally a test should pin down that a JSON reply reaches `onSuccess` and that a non-2xx reply reaches `onFailure` and the callback.